A downloaded title's bookshelf card gives no way to reach its extra content. The card's info sheet should list the author among its details and, for a downloaded title only, show an add-multimedia button whose label reflects the status of the title's media download. The card's extra-content flag also mixes up "media download status" with "extraction currently running", so the card can show the wrong state.

Today the card model is built with isDownloadExtraContent taken from book.isExtraContentInitiated == 1. That column is really the row's media download status, which DownloadExtraContent.updateBookStatus writes. So it is not a reliable "extra content in progress" signal. I'll drive isDownloadExtraContent from extraContentJobs[book.id]?.isActive, the same job check already used for isDownloading. I'll pass the stored status to DownloadExtraContent.getButtonLabels, which turns it into the button label. That way the wording comes from one source and isn't duplicated here.

I'm attaching a CardItemInfo to the model in an apply block. Its infoMap holds an author CardDetail only when book.author is non-null. showMultimediaBtn is set only when the book counts as downloaded, which means the flag, a non-empty filePath and an existing file. Before that, labels stays null and the button is hidden. DownloadExtraContent wants an Application, so I cast with as? and accept a possible null, which it probably needs to tolerate. The test should go through the real dashboard card. It opens the card's menu and its info sheet, then checks that the add-multimedia text is visible with the manage_multimedia label. Clicking it should then download the media rows into the book's folder.